The tab bar bindings (the highlight QR tab here, plus the MP center tab, highlight cart tab, congrats fragment and others) look up their child views through a helper in the androidx.viewbinding package with an unclear name, `b.a(id, rootView)`. That makes the binding code hard to read and ties it to a call that is not the library's documented entry point. Every binding should look up its views through the public, documented ViewBinding lookup, `ViewBindings.findChildViewById`. Which views are required, how they are cast and what happens when one is missing should all stay the same.

Each `bind` method looks up a fixed chain of ids under `rootView`. For the QR tab these are background_view, background_view_dimmer, fab_background, fab_container, fab_container_dimmer, fab_icon, highlight_tab_title and navigation_manager_tabbar_fab_dimmer_overlay. The chain is a set of nested null checks, and `id` is assigned before each lookup so a failure can report the id that was missing. Most results are cast to a concrete type such as ConstraintLayout, FrameLayout, ImageView or AndesTextView. The fab dimmer overlay is left as a plain View. The root itself is cast only after every lookup succeeds. Every lookup goes through `androidx.viewbinding.b.a(id, rootView)`. It is unclear what that name stands for, and nothing about it tells a reader that it is the child-view lookup.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the public helper that generated bindings use. I could switch to `rootView.findViewById(id)` instead. I won't, because the library helper probably handles the root differently from a plain find, and I want to keep the bindings on the same lookup the library intends. Adding a local wrapper would only bring back the naming problem.

The parameter order flips from (id, view) to (view, id). The types differ, so the compiler will catch a swap, but I still write each call carefully. The casts stay exactly as they are. A view of the wrong class under an id still throws ClassCastException rather than producing the missing-view error, and the uncast lookups still accept any View subclass. The nesting, the `id` assignments and the late root cast remain as they are.

The same replacement has to go into every other binding that uses the old helper. That includes TabbarMpCenterTabBinding, TabbarHighlightCartBinding and CongratsUnifiedFragmentBinding, which uses a labeled `missingId` block with breaks instead of nesting. I'll search the project so that no call to the old helper is left behind. Tests should pin down several things:
- Binding a complete layout succeeds.
- Removing each required id in turn, including the dimmers that no field holds, fails and reports that exact id.
- A view of the wrong class under a cast id throws ClassCastException.
- The overlay binds to any View.